Every call to delayedScrollLoginForm in LoginViewActivity leaves behind a live background Timer thread after its one scroll has run. The threads pile up for as long as the process lives. Each delayed scroll of the login form should clean up after itself once it has fired.

Today delayedScrollLoginForm creates a fresh java.util.Timer and schedules one TimerTask 700 ms out. The task only posts the scroll to the UI thread through runOnUiThread. Nothing ever cancels the Timer, so its thread stays alive after the task finishes, and every later call starts another one. The cleanest fix is to let the task cancel its own Timer when it runs. To do that, the Timer has to be created before the TimerTask and held in a final local so the anonymous class can reach it. Calling cancel() from inside run() is allowed and lets the current task finish, so the scroll still gets posted. The Timer thread then ends.

I considered keeping one shared Timer as a field, or switching to a View/Handler postDelayed. I'm staying with the per-call Timer because it keeps the 700 ms delay and the UI-thread posting exactly as they are, and it doesn't change the shape of the method. The doc comment needs to say the thread now ends after its task. A test should check that calling delayedScrollLoginForm repeatedly doesn't grow the number of live Timer threads, and that the scroll still happens.